The app's Robolectric tests each carry their own copies of the same helpers: polling until a condition holds, reading a view's text, laying out a list, and returning a screen's result. PublishTest even borrows some from MyServiceTest. These copies drift apart. Each test should get them from one shared place.

Today PublishTest statically imports laidOut, returnTo and text from MyServiceTest. It also keeps a private until(BooleanSupplier) that polls waitForIo up to 200 times and then asserts with the latest toast in the message. BaseLayerTest has its own waitFor with 100 iterations. ProfileTest has a returnTo that differs from MyServiceTest's: it takes the request from getNextStartedActivityForResult rather than the finished activity's intent. One test depending on another test class's package-private statics is fragile, and the duplicates already disagree on bounds and behaviour.

I'll move until, text, laidOut and returnTo into AppTest. PublishTest extends AppTest, so it can drop the MyServiceTest imports, its private until, and the BooleanSupplier import, and call the inherited versions. I'll also make idle, waitForIo and next public so code outside the hierarchy can reuse them. The shared until keeps the 200-iteration bound, so BaseLayerTest's waits get longer. It loses the toast text in its failure message, and I accept that. I still need to check that the returnTo that ends up in AppTest suits both the MyServiceTest and ProfileTest callers. After the move, PublishTest should compile and pass unchanged.